The app's global configuration has no test showing that the BytePlus SDK configuration survives a save and reload. We want coverage that the stored BytePlus entries come back as a typed list, not raw data. Each entry should keep its fields and its time-availability result after reload, and clearing the value should leave nothing behind. Without this, a regression in how the config is persisted could go unnoticed.

AppGlobalConfigTest already checks that values such as the privacy-policy flag and env-mode cache survive being read back through a fresh newConfig() instance. bytePlusConfigInfo has no such check, and it is a harder case because it is a list of BytePlusSdkConfigInfo objects, not a primitive. I want a test that writes the list through one config instance and reads it through a new one. That pins down persistence, not in-memory caching. It should also check that the elements come back typed: appId is readable and isTimeAvailable can be evaluated.

For the entries, I pick one with null time bounds and one with bounds 0L and 1L, which are long past. I expect the first to be available and the second not. That expectation rests on my reading of isTimeAvailable, which I should confirm, along with what the boolean constructor arguments mean. The test should assert null before anything is set, and null again after the value is set to null, so that clearing really removes the stored entry. Only this test file changes, plus the new import of BytePlusSdkConfigInfo.